The data client's accessor `getCacheDir2()` actually returns the portal service location, not a cache directory. Callers and the config factory's constructor parameter and comment repeat the misleading "cache directory" wording. Names should describe what the value is, so readers stop assuming a filesystem path.

Right now `AppStorage.getDataClient().getCacheDir2()` returns `ServerAddresses.getPortalLocation(ServerAddresses.ServiceType.PORTAL)`, a `ServiceLocation`, and its Javadoc calls it the address for reaching the service. In the config factory the private constructor takes that value as `cacheDir` and passes it to `ServiceConfig.Arguments`. Its comment says `createConfig` supplies a "cache directory". `createConfig` fetches the value through `getCacheDir2()`. The name is unclear and points readers toward a storage path.

I'll rename the accessor to `getServiceLocation()` rather than add an alias next to the old name, so no confusing entry point is left behind. The rename means every caller has to change. That includes this factory and the update check in `ActivityFindDreamBoxMain`, which passes the same value to `UpgradeManager.initialize`. I still need to search for any other `getCacheDir2` users. I'll rename the constructor parameter to `location` and fix the comment. Behaviour stays the same, so the only thing to check is that the code compiles and `createConfig` still passes the portal location through.